The routing logger test reads the guiding service log from a hard-coded filename, "Zora no Densha - Guiding Service.log". If the log file's name prefix differs, the test fails or reads the wrong file. The test should find the guiding service log in the configured log directory whatever its prefix is.

Right now `RoutingLoggerTest` holds a static `LOG` file built from `ModConfiguration.GENERAL_fileLocation` and the fixed name "Zora no Densha - Guiding Service.log", and `lines()` reads every line from it. That ties the test to one exact name. The suffix " - Guiding Service.log" is the part that identifies this log; the part before it probably comes from elsewhere and can differ. So I am dropping the constant. Instead, `lines()` lists the files in `GENERAL_fileLocation` and reads the first one whose name ends with " - Guiding Service.log".

An exact-name constant with a different prefix would just move the fragility, so I am matching on the suffix only. Edge cases: if no file matches, `listFiles` returns an empty array and indexing `[0]` throws. That still fails the test, which is fine, but the error is less clear. If the directory is missing, `listFiles` returns null. If several files match, which one comes first is not defined, so the directory should hold only one. Nothing changes about how `lastLine` and the `STAMP` pattern check the timestamp and level.